The voice assistant selection list item binding still uses the old click callback type and its old entry point. The other screen bindings, such as the Alexa and Google connected screens, the message center item and the subject bottom sheet, already go through the shared `callback.ClickHandler` and its `onClick(sourceId, view)` method. This one binding stays out of step, so it does not fit the shared listener contract and blocks the voice assistant linking work. Clicks on the card and on the second icon should keep reaching the view model that was set most recently, with no change in behavior.

Today `VoiceAssistantSelectionItemBinding` implements `OnClickListener.Listener`. In its constructor it builds two callbacks from that class, id 2 for the second icon and id 1 for the card. Clicks arrive in `_internalCallbackOnClick`, which reads `mViewModel` at the moment of the click. The view model slot is never observed. `setViewModel` stores the model, sets dirty bit 0x1 and calls `notifyPropertyChanged(9)`, and `executeBindings` only acts on bit 0x2. So clicks pick up the new model purely because they read the field when they fire.

The bindings around it now implement `callback.ClickHandler.Listener`, and the subject sheet binding has moved to `callback.ClickHandler` as well. The shared contract is therefore that class and a method named `onClick`. I am switching the import, the implemented interface and both constructor callbacks to `ClickHandler`, and renaming the override to `onClick` with the same `(int, View)` signature. The view model field is also named `viewModel` now instead of `mViewModel`, so `setViewModel` and the click handler need to use that name. I could keep a thin adapter from the old listener type, but that would leave this binding as the only one on a different callback path. A straight rename is simpler and matches its neighbours.

The catch in the click handler is shadowing. The method keeps a local called `viewModel` to take a snapshot of the field. Once the field has the same name, a bare `viewModel = viewModel` inside each case would just assign the local to itself and never re-read the field. So every read of the field has to go through `this.viewModel`: the first snapshot, the reads in case 2 and case 1, and the assignment in `setViewModel`. A parameter there named `ViewModel` with a capital V does not clash, but I will use `this.` anyway to be clear. The comment in `setViewModel` that names the field should use the new name. The rest stays as it is: the source ids, the dirty bits, a null model doing nothing, and an unknown id falling through. I still need to check that the base class, or this class, really declares `viewModel` and that nothing else refers to `mViewModel` or `OnClickListener`.

The new voice assistant test works on the view models and the repository, not on this binding. A binding-level test should check three things. A click with source id 1 and one with id 2 each reach the most recently set view model, even after it is replaced without a rebind. A null view model makes both clicks do nothing.